Clean up how the pending push deep-link path is read from an incoming intent. The current code does redundant conversions and fallbacks that obscure the logic. I want it easier to read, with the same behaviour: a trimmed intent extra, else the trimmed bundle value, and blank paths ignored.

Right now the path comes from intent.getStringExtra(INTENT_PATH_EXTRA), trimmed and defaulted to an empty string. If that is empty, the code falls back to the same key read from intent.extras. The fallback chain has noise. It calls toString() on a value that trim() already returns as a String, and then wraps the chosen value in another orEmpty() even though both branches are already non-null Strings. Neither call changes anything. They just make a reader wonder whether nulls can get through.

I'm removing the extra toString() and the outer orEmpty() and keeping everything else. Each source still gets trimmed and defaulted to empty on its own, so path has the same type and value as before. The guard that skips remember for a blank path is untouched, which means an already pending path is never overwritten by an empty one. A test should cover three cases. First, a value only in the extras bundle is still picked up. Second, the intent extra wins when both are present. Third, whitespace-only input leaves the stored path alone.